On the branch income screen, a pull to refresh ignores what the user has chosen. After picking the Others tab or a different month in the month strip and refreshing, the list returns to Term Fees rows for the current calendar month. When the Others list is refilled, its total, received and due figures are not updated and keep stale values. A refresh should keep the selected tab and month, show that tab's rows for that month, and update the matching amounts. Otherwise a user cannot trust the figures after refreshing.

When the month-wise amounts arrive, the response handler builds two month names, a short one with "MMM" and a full one with "MMMM". It filters rows against them, but both names come from a fresh Calendar.getInstance(), so it always uses today's month. The table choice checks whether rbtermfee's label equals "Term Fees". That tests the button's text, not its checked state, so it is probably true on every load, and every refresh lands in the Term Fees branch. The Others branch rebuilds monthWiseSchoolAmountsobjectArrayList1 and its adapter but leaves total1, receive and due alone and never touches the three amount TextViews.

The month strip and the tabs already track the user's choice in currentMonth and tabledecision, so the handler should read those. I will set both calendars to currentMonth. I will set DAY_OF_MONTH to 1 before setting MONTH. Otherwise, on the 31st, moving to a 30-day month (or February) would roll over into the next month and format the wrong name. The year stays as it is, which does not matter because only month names are compared. The branch test becomes tabledecision.equals("Term Fees"). I need to confirm that tapping a month updates currentMonth and that switching tabs updates tabledecision with exactly that string. If either is set only in some paths, the refresh would still drift.

In the Others branch I will zero total1, receive and due before the loop and add each matching row's totalAmount, received and dueAmount inside it. Then I will write them to txttotalamount, txtreceivedamount and txtdueamount. I will use an en-IN currency format and strip "Rs.", "₹" and ".00", so a figure reads like "5,000". Term Fees resets total, receive and due when it starts, so the shared receive and due fields start clean in each branch.

The locale issue stays as it is. SimpleDateFormat uses the device's default locale, so rows only match when the server's month names match that locale's short or full names. I will update the comment so it says the selected month is used, not always today's.

A test should open the branch's income screen and wait for the first adapter. It should switch to Others and trigger the SwipeRefreshLayout listener. It should then check that the Others list holds the admission fee row and that txttotalamount reads "5,000". Next it should switch back to Term Fees, tap a month three positions ahead in the strip, and refresh again. That run should show the later term's row, with its total in txttotalamount1. Before the refresh is considered done, the test should wait until one of the two adapters has been replaced, so it does not read the old lists.